Several file helpers misbehave. The size formatter gives ".5K" for 512 bytes instead of the "0.5K" its own comment promises. Clearing a folder fails on a path that does not exist. Listing or counting files crashes when a directory cannot be read. On Android 7.x (API 24 and 25), file URIs are still built with a bare file:// scheme, so sharing a file there can fail. Each of these should behave sensibly instead.

The size formatter uses the pattern "##.##". Because that pattern has no required integer digit, 512 bytes comes out as ".5K" rather than the "0.5K" in the comment's examples. Changing the pattern to "#0.##" forces a leading zero and still drops trailing zeros, so 1536 stays "1.5K" and 3145728 stays "3M". `File.listFiles()` returns null for a missing or unreadable directory. `getFileList` and the function that walks `root` both use its result directly. I will return 0 in `getFileList` and return `sub` unchanged in the walker when that happens. `clearFileWithPath` gets its entries from `listPathFiles`. I still need to check what that helper returns for a missing path, but probably it does not give `File` entries that work for deleting nested content. Reading `File(filePath).listFiles()` directly and returning early on null keeps the rest of the loop as it is.

The URI builder treats API 23 to 25 as safe for file://. Apps targeting 24+ can get a FileUriExposedException, so file:// should stay only for 23, and 24+ should go to the content branch. Once that branch starts at 24, its inner `< 24` check can never be true. I will leave it for now rather than widen the change. A test should clear a folder holding a top-level file and a file in a subfolder. It should check that both files are gone and the subfolder still exists, then clear a missing path and confirm nothing throws.